When the reader wraps a paragraph, a continuation line can begin with a space, because the space that didn't fit on the previous line gets pushed onto the next one. That leaves ragged, visibly indented lines in the middle of paragraphs. Wrapped lines should start at the next word.

The line-breaking loop in TextLayout2 measures each character with charWidth and breaks once x + w exceeds right + EPSILON, as long as i > lineStart. It applies that rule to spaces too. So when the character that overflows is a space, the break lands right before it and the space becomes the first character of the next line. The fix is to exclude ' ' from that overflow check, which lets a space hang past the right edge and stay at the end of its line. The break then falls on the first character of the following word. I prefer this to trimming a leading space after the break, because trimming would shift the offsets that TextParagraph's line text depends on. The word-splitting branch that handles letters on both sides should be unaffected, since it only runs for a non-space character.

For the test, I'll use a ReaderJobsTest case under NATIVE graphics so that real widths decide where lines break. It sets the font size to 18, opens book 102 through ndaction:readonline, and restores the previous size. It then asserts that no line after the first in any paragraph begins with " ". It also requires more than three wrapped lines, so the test fails instead of passing when nothing wraps.